Exam events carry their payload typed as an exam answer, but most of them really just point at a question: a plain question id, or index info for LOCATION_CHILD_INDEX and UPDATE_INDEX. Receivers match on the question id and cast the payload to ExamIndexInfo. The payload should be typed as a reference to a question plus a sub id, so index events and plain-id events fit it naturally.

Today ExamEvent stores an ExamAnswer and returns it from getAnswer(). Its string constructor wraps the id as an ExamAnswer with an empty second value and submitted false, and the two-argument form defaults submitted to false. Yet the subscribing views read getAnswer().getQuestionId(), compare it with data.questionId, and cast the payload to ExamIndexInfo to get the page position. The new pager adapter also posts an ExamIndexInfo built from a question id and a sub-question id. So the payload is really a question reference, and typing it as an answer is misleading. I retype the field, the constructors and the getter to a question reference, which is an id plus a sub id.

I keep the getAnswer() name and the field name. Renaming them would touch every subscriber for no real gain. The defaults stay as they are: empty sub id, submitted false. copyFrom still takes the payload by reference, and I only make its comment generic. ExamIndexInfo probably has to be a subtype of the new reference type so the casts keep compiling; that still needs a look. Call sites that build ExamAnswer for events need updating too. A test should check that the string constructor yields that id with an empty sub id and submitted false, that an ExamIndexInfo payload survives the cast in receivers, and that copyFrom leaves both events holding the same instance.